Keys pressed in a help window are only heard by the window's own key listeners while nothing inside the window holds the focus. Once a text pane or other component inside has the keyboard focus, shortcuts registered on the window, such as Escape to close the message frame, do nothing. Users expect a window's keys to work wherever the focus sits inside it. The window's key listeners should hear key presses, releases and typed keys from any component in the window, for as long as the window is shown.

FlexFrame wraps a Window, _helpwindow, and passes setVisible and dispose straight through to it. Subclasses and callers attach KeyListeners to that window. AWT delivers a key event to the focus owner, though, and that is nearly always a component inside the window. So the window's listeners fire only in the rare case where the window itself owns the focus. The current test helper hides this because it calls the listeners directly on the window instead of dispatching a real key event.

Adding listeners to each child would be fragile, because components come and go. Instead I'll register a KeyEventPostProcessor with the KeyboardFocusManager. It checks whether the event's component is inside _helpwindow but is not the window itself. That exclusion does not matter: getWindowAncestor of the window itself is its owner or null, never the window, so a key the window already receives would not reach its listeners twice anyway. If so, it hands the event to each window listener by ID: pressed, released, and anything else as typed. It returns false so normal processing goes on. I add it when the window is shown, and remove it first so that showing the window again never registers it twice. I remove it in dispose so it doesn't outlive the window.

One overlap remains. MsgFrame also adds itself as a listener on the text pane, so from the pane a key can reach its handler twice: once directly and once through the post processor. For Escape, which closes the frame, that is probably harmless, but the class still needs a look. The test helper press should send a real KEY_PRESSED to the actual focus owner after requesting focus. MessagesTest should then assert that Escape leaves the message frame no longer displayable.